The check-in UI model factories take the same kinds of data under a different set of parameter names for every screen. The four step titles, the header image, the parking or table zone, the queue position, the evergreen/promo card and the extras block are all named differently depending on which factory is called, so curbside and dine-in mappers read as if they pass unrelated data. This makes the mappers hard to compare, review and extend. Every factory should accept these shared inputs under one consistent, step-based vocabulary. What each screen shows should not change.

The curbside-with-numbers mapper builds one of four models, preparingOrderWithNumbers, headToRestaurantWithNumbersLocationEnabled/Disabled, tapImHereWithNumbers or readyWithNumbers, from the same four step details: orderSubmittedDetails, atTheRestaurantDetails, orderCheckedInDetails and orderReadyDetails. Each factory names those four titles differently. The preparing screen uses orderSubmittedHeading, atTheRestaurantHeading, etaTitle and orderReadyHeading. The ready screen uses orderAtTheRestaurantHeading and orderCheckedInHeading for two of the same slots. The image is validExtrasImageUrl, atTheRestaurantImageUrl or orderReadyImageUrl depending on the screen. The zone is parkingZoneNumber, the CTA is finalCta, and extras is extrasBottomUiModel. The dine-in mappers have their own set: estimatedTimeDisplayText, dineInOrderSubmittedStepTitle, submittedTitle, promo, orderQueuePosition and extrasModel.

These screens are all the same four-step progress layout with an optional header image, optional subtitle on one step, zone, queue position, evergreen card, CTA and extras. The names describe what one screen happened to show when it was written, not the slot being filled. "etaTitle" receives the checked-in step's title, and "validExtrasHeading" receives its subtitle. So the names actively mislead. I will name parameters by position and role: stepOneTitle through stepFourTitle, stepTwoSubtitle, stepThreeSubtitle or stepFourSubtitle as each screen needs, headerImagePath, selectedZone, queuePosition, evergreenCard, callToActionButton, extras, and restaurantAddressLine1/2 for address lines. Some dine-in factories already use restaurantAddressLine1/2, so that is the natural choice for the address pair.

An alternative the code suggests is a shared step-data holder passed as one argument. That would reshape the factories and every call site beyond a rename, and some screens still take a different subtitle slot. The aim here is a consistent vocabulary with no behaviour change, so I will keep flat named parameters and only change their names.

I must keep every mapping exactly as it is. The values stay the same: orderCheckedInDetails?.title still fills slot three, orderReadyDetails?.subtitle still goes to stepFourSubtitle, and the zone still comes from toIntOrNull()?.toString() of zoneOverride or order.parkingZone. The risk is swapping two titles while renaming, since every slot is a String. For example, readyWithNumbers' orderAtTheRestaurantHeading must become stepTwoTitle. Named arguments help here, but I will still check each call by hand. In tapImHere the at-the-restaurant subtitle becomes stepTwoSubtitle, and in preparing the checked-in subtitle becomes stepThreeSubtitle.

The factory signatures on CurbsideCheckInUiModel and DineInCheckInUiModel have to be renamed too. So does every caller: DineInTableNumbersDisabledCheckInUiMapper, DineInNoTablesAvailableCheckInUiMapper, DineInTableNumbersEnabledCheckInUiMapper, and probably other mappers and test fixtures that use the old names. Any previews or UI code reading the model fields by these names probably need a look as well. Because named-argument renames fail at compile time, the build will show any call sites I miss.

Existing mapper tests should pass unchanged in what they assert about output. I will make sure each screen's tests assert distinct values for the four step titles and for the subtitle. That catches a transposed slot, which a rename alone cannot reveal. The zone-number parsing cases, such as "07" becoming "7" and non-numeric zones becoming null, should stay covered.